Network checks across the app go through a utility whose name, NetworkUtils2, says nothing about what it does. A sibling event-posting helper, EventBus2, has the same kind of unclear numbered name. Callers should use a clearly named connectivity helper so the code reads plainly and the odd numbered names stop spreading. Behaviour must stay exactly as it is.

FamilyUserListFragment builds its empty view once. It calls NetworkUtils2.isNetworkAvailable(mContext). When that returns false, it shows the no-network icon and the network_none text. Otherwise it falls through to the per-type messages. Nothing is wrong with the logic. The problem is the helper's name, which is unclear. I'll point this call site, and its import, at ConnectivityUtils.isNetworkAvailable. The condition and both branches stay the same.

This is a rename that touches many files. Other fragments, the bind-phone click listeners, DrawRedPackageHomeActivity and the network receiver in MainActivity all call isNetworkAvailable. ChooseReceiverDialogFragment calls isConnected. All of them must switch, along with the EventBus2 to EventBusPoster change in FamilyListFragment. Any caller I miss will fail to compile, so the build will catch them. The library probably still needs a look to confirm the renamed class keeps both methods with the same signatures. A test should check that the empty view shows the no-network state when offline and the type-specific message when online, the same as before.